The game id "blockpuzzle", the board id "normal" and the store package id are written out as string literals in several activities: the leaderboard, profile, game and main screens. If one copy drifts or is mistyped, scores land on the wrong board, or the leaderboard looks up a key the server never returns. Each identifier should be defined once and shared by every screen, so the screens always agree and reusing the code for another game takes a single edit.

In LeaderboardActivity the leaderboard request passes the literal "blockpuzzle" to getLeaderboard. Two places then index the returned map with "normal": displayData and the rename loop that rewrites cached records. The comment on the request already warns that it has to match the game id MainActivity gives new users. That tie holds only by convention. GameActivity, ProfileActivity and MainActivity each repeat the same literals, and MainActivity also repeats the package name for the rate-us links. A typo in one place fails quietly. leaderboard.get would return null, and displayData or the rename loop would then probably throw.

I will add a Constants class under util with GAME_ID, BOARD_ID and PACKAGE_ID and point every usage at it. I prefer this to a string resource or a per-activity static field. The values are protocol identifiers, not user-facing text. A resource would also invite translation by mistake. The constants keep the current values, so requests, stored records and map keys stay byte-for-byte the same. Existing users' saved game records with boardId "normal" still match in ProfileActivity's high-score lookup. A test should check that the constants equal "blockpuzzle", "normal" and "com.alvinor.blockpuzzle". It should also check that the leaderboard reads, the score submissions and the user creation all go through them, with no stray literal left.